PopupWindowManager has some clutter that makes it harder to read than it should be. In the three places that count checked SKU attribute values, each loop first copies the child list into a misspelled local variable (`lsit`) before iterating it. In the two share popups, the QR-code bitmap is stashed in a one-element array that nothing reads, and one comment claims a click handler depends on it. I would like this tidied so the code says only what it does, without changing behaviour: checked counts, toasts and QR code display should stay exactly as they are.

Today the "add to cart", "buy now" and the other selection handler in PopupWindowManager each walk `attrBeanList`, assign `attrBean.getSku_attribute_value_list()` to a local named `lsit`, then loop over that local and increment `checkNum` for every `isChecked()` child. The temporary adds nothing: it is used once, right away, and its misspelled name is a small trap for anyone searching the code. Iterating the getter directly in the enhanced for loop reads the same list once per outer iteration, exactly as before, so the counting and the toast decisions that follow are unaffected.

The second issue is in the two share popups. Each declares `Bitmap[] code = new Bitmap[1]` before an AsyncTask that encodes the QR code in `doInBackground` and, in `onPostExecute`, writes the non-null bitmap into `code[0]` and sets it on `ivCode`. The comment above the first one says the array exists so a click lambda can read the bitmap, but as far as I can tell no handler reads `code` in either method; the only consumer of the bitmap is `ivCode.setImageBitmap`. The cleanest fix is to drop the array, the assignment, and the misleading comment, keeping the null check and the `setImageBitmap` call. I'm not going to reroute anything through `ivCode`'s drawable or add a field, because nothing needs the bitmap later; if the compiler flags a remaining reference to `code`, that would mean a reader exists and I should keep it instead.

Edge cases: a null bitmap from encoding still leaves `ivCode` empty, as the remaining comment says. An empty attribute list still yields a zero count. If `getSku_attribute_value_list()` can return null, the loop throws just as it did before; that behaviour is unchanged and not in scope here.

Besides these spots, I should check whether `List` and `Bitmap` imports are still used elsewhere in the class; `Bitmap` clearly is via the AsyncTask type, and `List` probably is too, but it needs a look so no unused import lingers. There's no behaviour to pin down with a new test; existing checks that a partial selection shows the toast and a full selection proceeds, and that the QR image appears in both share popups, should keep passing.